When a location comes back, the ad request code treats the integer the location finder passes as an error code and stores it as one. That integer actually says which provider produced the fix, so the value reported with ad requests is mislabeled and misleading. Record and report it as the location type. Also stop calling the advertising ID "imei" inside the code, so readers aren't misled into thinking a hardware identifier is collected.

In buildParams the value from DeviceInfo.getAdvertisingId() goes into a local named imei. It is hashed and SHA'd into the "imei" and "imei_sha" params, with deviceUniqueness set to "ADV". The local's name suggests a device IMEI when it is really the advertising ID, so I'm renaming it to advertisingId. I'm keeping the outgoing param keys "imei" and "imei_sha" as they are, because the server probably expects those names and changing them would break the request contract. In onLocationFound, the second argument is named errorCode, turned into a string and passed to DeviceInfo.setErrorCode. That argument really identifies the provider used, so I'm renaming it to providerUsed and storing it through a location-type setter.

DeviceInfo needs that setter and its field. Whatever serializes the old error-code value into request params probably needs to read the new field under a fitting key, and that still needs a look. The LocationFinder.LocationCallback interface and its callers should use the same parameter meaning, so they need a look too. The null-location branch stays as it is. A test should check that a non-null location stores providerUsed as the location type along with accuracy and provider. It should also check that buildParams still emits the hashed advertising ID under the existing keys.